The media-style notification still calls older helpers for artwork loading, preferences and PendingIntent flags, while the sibling notifier classes and playback services now use the shared artwork request builder, the shared immutable-flag helper and the shared preference classes. It also decides its accent colour from the time-filter setting, which has nothing to do with notification appearance. I want this notifier aligned with its siblings, and on SDK O and below the colour should follow the theme's coloured-notification preference so the setting behaves consistently.

Today `MediaStyleNotifier` loads cover art through `SongArtLoader.Builder.load(...).ignoreMediaStore(true)`. It builds its PendingIntent with `MusicUtils.withImmutableFlag`. On SDK O and below it calls `builder.setColor(0)` only when `TimeFilterPrefs.of(service).isEnabled()` is true. `LoadArtTask` and `ArtNotifier` are moving to `SongGlideRequest.Builder.from(...).checkIgnoreMediaStore(true)` and `MusicUtils.addImmutableFlag`. If this notifier keeps the old names, it is the one class still tied to helpers everything else has left.

The artwork and flag parts are straight swaps. The request still ignores the media store, still decodes as a bitmap, and still goes into the same `CustomTarget` sized to `imageSize`. The intent still opens `FloatingPlayerMPActivity` with the same flags and action, with 0 passed to the flag helper. I will not rewrite the art pipeline here. The goal is to match the request chain in `LoadArtTask` so both notifiers build the art request the same way, while this notifier keeps its own `CustomTarget`. The colour gate is the one real behaviour change. I am pointing it at `ThemePrefs.getInstance(service).isColoredNotification()`, because a time filter is the wrong source for a visual choice. The unbraced outer SDK check stays, so newer SDKs are still unaffected. The comment above it still talks about the time filter, so it probably needs a look afterwards.

A test should pin down a few things on SDK O and below. With coloured notifications on, `setColor(0)` is applied. With them off, it is not. The time-filter state must not influence the colour at all. It should also check that the content intent still targets `FloatingPlayerMPActivity` with the show-activity action and carries the immutable flag.